Every end-to-end test that starts from the home screen repeats the same steps: log in the seed account, launch the home activity, and wait for it to settle. The subscribe booking test is one of them. That setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now aBookingIsListedOpenedAndCancelled calls AppDriver.login with the seed account "13800000000" / "123456". After inserting the booking row into the server store, it launches HomeActivity and settles for 2000 ms. RentCarTest, StationTest, MeetingRoomTest and ShowerRoomTest repeat the same three steps, and each imports HomeActivity only for that purpose. I am adding a single helper on AppDriver that logs in, launches home, settles, and returns the activity. Then each test asks for the home screen in one call and drops its HomeActivity import. AppDriver gains that import in its place.

One ordering detail matters in this test. Home now opens before the subscribes row is inserted rather than after. The list is only read once I navigate through "我" to "我的预约", which should fetch afresh, so the inserted booking ought to still appear. That is worth checking. The test still has to pin down the same things: the row is listed, it opens, and it cancels.